In NoteDialog.showDialog, the parameter names are misleading. The Activity is called mContext, which reads like a member field. The text shown in the dialog body is called title, although the dialog hides its window title. The findViewById calls also carry redundant casts. I want clearer names and less noise, with no change in behaviour.

showDialog takes an Activity named mContext and a String named title. The m prefix usually marks a field, so mContext looks like a member even though it is a parameter. The string is not a title either: the dialog requests FEATURE_NO_TITLE and puts the string into the text_dialog TextView as body text. I am renaming them to activity and message. Since this only renames parameters and does not change the method signature, callers passing arguments by position need no changes. This matches the naming cleanup being done alongside, such as useIdLookup becoming isSimpleNote in PdfUtils.

The explicit casts on dialog.findViewById for the TextView and the Button are redundant if Dialog.findViewById is the generic form. That depends on the compile SDK, which I still need to check. Nothing else changes: the same layout, listener and show call stay. A test only needs to confirm that the message text appears and that the button dismisses the dialog.